Several classes hold a SudokuMoveSubmitter under names that hide what it is: "board", "pencilState", "boardProvider". The selector in CellValueListener is called "gameController". These names mislead readers about the role of each dependency. They should describe the objects they refer to, so the input-handling code reads truthfully.

DigitKeyListenerProvider keeps a Provider<SudokuMoveSubmitter> in a field and constructor parameter named boardProvider. In get() it passes that provider's result into DigitKeyListener, which stores it as "board". CellValueListener holds the same type as "pencilState" and its CellSelector as "gameController". Nothing about the type suggests a board or pencil marks. The object only forwards entered values through enterValue, so each name describes something it isn't. I want the names to follow the type. In the provider that means moveSubmitterProvider, and in DigitKeyListener moveSubmitter. In CellValueListener it means selection and moveSubmitter. I'm renaming rather than introducing an interface or restructuring, because the types are already right and only the labels are wrong.

The rename is purely internal: constructor signatures keep the same parameter types and order, so callers don't change. Behaviour stays identical. Key 8 still enters 1, and a null selection still drops the digit. I'll probably grep for any other "board"-named SudokuMoveSubmitter references. Existing tests should pass untouched. A test could assert that key 12 calls enterValue with 5 on the selected cell.